Three problems in the exercise/exam screen. In a test with auto-next on, one tap on an option can skip several questions and answer the ones after it. Choosing chapters that have no questions opens an empty exam instead of saying so. The clock keeps counting after the screen is left. I want one tap to answer exactly one question and advance once, a clear "所选章节没有题目" message for empty chapters, and the timer to stop on exit.

The option views' onTouch listener calls chooseOption for every event it receives while the current question is not Done. A single tap delivers ACTION_DOWN, maybe some ACTION_MOVE, then ACTION_UP. With ExerciseType Test and TestAutoNext, the first event answers and calls gotoNext. The next event then lands on a question that is not Done, so it answers that one too. I'm limiting the handling to ACTION_UP rather than tracking a "handled" flag, because a tap completes exactly once on UP. A test should send DOWN, MOVE and UP, then check that questionIndex is 1 and that question 1's UserAnswer is still null.

For the empty case, when DBEntity.GetQuestionList returns nothing, I replace the content with a large TextView showing "所选章节没有题目" and return early. This skips Done=false and the checkBtnText lookup. A test can read the content view's only child. The timer outlives the activity, so onDestroy should call task.cancel() before updatePractice stores Time and Done. The test destroys the activity, waits past a second, and expects Time unchanged. I still need to check whether task is created before the early return. If it isn't, cancel would fail on the empty-chapter path.